The custom line chart should mark the first and last entry of each dataset with a filled circle in the dataset's colour, drawn exactly on the line's end points. Today those end markers depend on per-coordinate helpers and may not land on the plotted points.

For each dataset with at least one entry, the renderer takes the first and last entries. It converts X and Y separately through toPixelX and toPixelY, then draws each marker through a drawCircle helper with the set's circle radius and colour. I suspect the conversion does not go through the transformer for the set's own axis dependency. If so, a set bound to the right axis, or any set whose value-to-pixel mapping differs from what those helpers assume, gets its end markers drawn away from the line. I still need to check how those helpers are defined.

I will drop the per-coordinate conversion. Instead I put both end points into one float array and map it in a single call to pointValuesToPixel on mChart.getTransformer(set.getAxisDependency()). That is the same mapping the line itself uses. Then I draw straight onto the canvas with mRenderPaint set to FILL and to the set's colour, which needs the Paint import. Because mRenderPaint is shared, I have to confirm that later drawing in the renderer sets its own style and colour. The getEntryCount() > 0 guard already covers empty sets. With a single entry, the same circle is drawn twice, which is harmless. If the old helpers end up unused, I will remove them. A test should put a set on the right axis with a different range and check that both filled circles sit at the transformed pixel positions of the first and last entries.